The finance repository no longer lines up with the regenerated financial asset API client. Its parameter names changed to more descriptive ones such as shouldIncludeHiddenAssets, fromYearMonthMs, inclusiveStartedAtMs and shouldIncludeVariableNetWorth, and the old argument labels no longer compile. The repository needs to call the asset tab, monthly asset trend, financial event transactions and net worth components endpoints under the new names. Callers of the repository, and what they get back, should stay the same, so the screens keep working after the API update.

Right now DefaultFinanceRepository calls financialassetApi with named arguments such as includeTotal, includeChart, startDate, endDate, isReverse and detailed. The generated API methods now take different parameter names, so these calls break. The repository's own public signatures are what callers depend on: fetchAssetTab(includeTotal, includeChart), listUserFinancialEventTransactions(startDate, endDate), listUserNetWorthComponents(detailed) and the trend method taking startDate and endDate. I want those to stay as they are and only relabel the arguments on the way into the API. Renaming the repository interface would spread the churn into every caller for no gain.

The new names read as if they mean something different from the old ones. includeTotal now feeds shouldIncludeHiddenAssets. includeChart feeds applyUserSelectedNetWorthOnly. The hardcoded isReverse = true becomes shouldExcludeInsuranceCancellationRefund = true. I keep the values passed through positionally the same, but the semantic mismatch needs a look. Perhaps the old labels were simply wrong, or perhaps callers pass flags that now mean something else. The end date becoming exclusiveEndedAtMs is also worth checking, because callers may have been passing an inclusive end.

Other code changes with the regenerated models. For example, NetWorthComponentEntity gets renamed fields, and HomeAssetManagementEntity builds one by hand. That file has to move in step, and the fromIdl mappers probably do too. A test should pin down that each repository method forwards its arguments to the matching new API parameter, including the constant true on the trend call, and that the mapped entities are unchanged.